The local variable names in the player fragment are misleading, and they make the code hard to follow. Names like `playerCallbackFactory` for a data source factory, `controlsVisibility` for the launch-parameters LiveData, `dimLiveData` for key events, `confirmHandler` for the login-history runner, `fadeDown` for a slide transition, and cryptic ones like `eseasonNumber`, `enumber` and `position1` say the wrong thing about what they hold. I want every local renamed so it says what it actually holds. Behaviour must stay exactly the same. The same tidy-up applies to the neighbouring detail, episode, adapter and player-activity classes.

Today the fragment builds its continue-watching payload from locals named `id`, `enumber`, `eseasonNumber` and `eseasonId`. It then passes them positionally into the `ContinueWatching` constructor, with season number before episode number and season id last. In the periodic update runnable the same values appear as `eNumber` and `eSeason`, and those go into `updateContinueWatching` along with `seconds`, which is computed from `position1`. In `onViewCreated` the names are simply wrong. The launch-params LiveData is called `controlsVisibility` and its handler `controlsHandler`, although the handler is a `MovieDataHandler`. The key-event LiveData is `dimLiveData` with a `PlayerKeyHandler` called `dimHandler`. The handler that posts `loginHistoryRunner` is `confirmHandler`/`confirmRunnable`. The view lookups for the closed-caption and settings buttons are `ccImage` and `settingsImage`, but they are plain Views. The episode title view is `contentNote`. In the constructor, a top-edge `Slide` is called `fadeDown`.

None of this is a functional bug. The cost is that a reader skimming the continue-watching code can't easily check that the positional arguments line up. The comment near the login-history post also says one thing while the variable names say another. So I'll rename locals only, choosing each name to match the field or LiveData it reads from: `launchParams` for `launchParamsLive`, `keyEvents` for `keyEvents`, `seekVisibility` for `seekVisibility`, `clickedPreview` for `clickedSeekPreview`, `dataSourceFactory` mirroring `this.dataSourceFactory`, and `loginHistoryRunnable` for `loginHistoryRunner`. For the episode fields I'll use `episodeNumber`, `seasonNumber` and `seasonId` in both places they appear, so the two continue-watching paths read alike. `positionMs` makes the divide-by-1000 into `seconds` obvious.

The code suggests a tempting alternative: collapse the three repeated `movie.getType() == 2` blocks into one branch, or drop the redundant reassignments of `movie` and `currentEpisode`. I'm leaving all of that alone. This pass is meant to be a pure rename with zero behavioural risk. Restructuring the control flow or argument order belongs in its own change, where it can be reviewed on its merits. The constructor and method call sites keep their argument order exactly. Only the identifiers change.

There are edge cases to watch. `dataSourceFactory` as a local now shares a name with the field. The chained assignment `this.dataSourceFactory = ...` still qualifies the field explicitly, so the shadowing is harmless, but I need to make sure no later unqualified use in that method expects the field. In the update runnable I have to confirm that no existing local called `seasonNumber` or `episodeNumber` is already in scope, and that `seasonId`, which is computed separately there, isn't confused with the new names. Within `onCreate`-style methods, `lifecycleOwner` is reassigned repeatedly. That stays as is.

The same naming pass goes through the sibling classes. The detail activity gets `movieId`, `profileId`, `selectedMovie` and `backdropView`. The episode fragment's `NavArgsLazy` field becomes `navArgs` and its `NavController` becomes `navController`. The player activity's launch map becomes `launchParams`, and the episode adapter gets `view`, `position` and `row`. The fragment's NavArgsLazy field is public, so I should search for any outside references before renaming it.

For verification, a compile catches any missed references. A test should pin down the payload contents: with a type-2 movie, the `ContinueWatching` put under "CONTINUE_WATCHING_DATA" should carry the episode's season number, number and season id in their existing slots. For any other type, those three slots should be null. The `updateContinueWatching` call should receive the same season number, episode number and seconds as before.